In `calculateCPR`, the working copy of the hand is called `cards2`. The name says nothing about what the list holds, so a reader has to trace the loop to see that it is the cards still unclaimed by earlier phase sets. Rename it so the name shows that role. Behaviour must not change.

`calculateCPR` copies the caller's list into `cards2` and sets `completePhaseRate` to 100. For each entry in `groupPhaseSets`, it asks `PhaseRule.findRule` for matching cards, resets that phase set's temporary cards and stores the match. It then removes the matched cards from the copy, so later sets cannot reuse them. Finally it subtracts the set's size minus the match count. Because of this, the copy is really the pool of cards left over, and `cardsLeft` says that directly. The existing comments about set order and leaving the caller's list untouched still hold, so they stay.

This is purely a rename of a local variable. It fits with the neighbouring renames elsewhere, such as `stageX`/`stageY` and `targetPlayerIndex`. No callers or signatures change, and I keep the `ArrayList` copy and the `removeAll` step. Existing tests of the rate should pass unchanged. Any check should simply confirm that the rate and the assigned temporary cards are the same as before.